The toast composable, PieToast, no longer builds against the current component and theme APIs. It still calls the old names for the shadow and semantics modifiers, the toast colours, the icon helpers, the button style resolver and the button sizing tokens. The toast should compile again and look and behave as before: same shadows, background, icon tint, action and close buttons, semantics per variant, and the existing test tags. This matters because every screen that shows a snackbar-style toast depends on this component.

PieToast builds its container by chaining withShadows(ToastTokens.shadows), a background from colors.background with ToastTokens.shape, and toastSemantics(variant). It draws the leading icon through PieIcon.Resource(iconName).tinted(colors.iconColor). The action button uses ToastTokens.actionButtonSize. The close button uses PieIcon.Accessible, ToastTokens.resolveIconButtonStyle(variant) and ToastTokens.closeButtonSize. Those names appear to have moved. ToastTokens now takes a Tone instead of a ToastTone, exposes defaultSize (Size2.ExtraSmall) and offers resolveSecondaryStyle, which returns a ButtonStyle. The colours field is probably backgroundColor now, and the icon type is Icon with a tint method.

For the two modifiers, I'd rather import applyShadows and toastVariantSemantics under their old names than rewrite the chain. That keeps the modifier body readable and confines the rename to the import block. The other references change at their call sites, since there is no single import to alias. The action button then shares defaultSize with the rest of the toast instead of having its own size token.

The close button's trailing positional argument is where I'm least sure. ToastTokens.defaultShape goes into the slot where closeButtonSize used to sit. I still need to check what PieIconButton's parameter at that position expects, and whether defaultShape exists on ToastTokens with a matching type. Tests should pin down that the Pie::Toast::Action and Pie::Toast::Close tags are still found and that tapping them calls performAction and dismiss. They should also cover that a null iconName renders no icon, which matters for the Neutral tone, and that each variant still gets its semantics, background and icon tint.